The non-modular JDK warning is parented to the application's main window, not to whatever window is active. When it is triggered from a secondary dialog, it can appear behind that dialog or detached from it. It should sit on top of the window the user is actually working in.

Right now showNonModularJdkNotice passes Windows.getMainWindow() as the owner to IconLoader.showMessage. Some of the other JDK view code gets its owner from the current parent window. That covers the module list dialogs and the "Excluded modules were re-added" message, which are being moved to GuiUtil.getCurrentParentWindow(). The notice is reached from ModuleListButton.showModules when computeModules returns an empty list, and that button may live inside a dialog rather than the main frame. So the hard-wired main window is the wrong anchor.

I'll switch the owner to GuiUtil.getCurrentParentWindow() and swap the import, leaving the title, text and WARNING_MESSAGE type alone. That matches the download prompt and the list dialog and keeps one way of choosing the owner. Whether Windows is still used elsewhere needs a look before anything goes. A test should check that the notice's owner is the currently active parent window, not the main window, when triggered from a child dialog.